In the scan-menu callback, the cart matching logic calls string and collection helpers through short, opaque names such as `kotlin.text.n.N`, `kotlin.text.n.m` and `kotlin.collections.p.r`. Nobody can tell from reading it that these split food IDs on ":" or "~", test whether a key contains "~", or take the first piece. That makes the matching rules for items with the same base and for combo items hard to review. These calls should read as the standard Kotlin string and collection operations they are, consistently with the rest of the codebase, with no change in behaviour.

`ScanMenuCallback.invoke` decides whether a scanned item already has a relative in the cart in two ways. First, it loops over `cartItems` entries, splits each key on ":", rebuilds the first two segments as `keyPrefix`, and compares that with the same two segments of `scanItem.getFoodid()`. If they match, it sets `sameBaseInCart`. Second, for a variant food ID `vFoodId`, it looks for a cart key that either equals it, or contains "~" and whose part before the first "~" equals it. It then takes the first element of the "~" split and pairs it with the `CartOrderItem` value. All of this currently goes through `n.N`, `n.m` and `p.r`, whose meaning I can only work out from how they are used.

I'm mapping each helper to the named public entry points. `n.N` becomes `StringsKt.split(..., false, 0)`, which is ignoreCase false and limit 0, the defaults the short form implies. `n.m(..., "~", false)` becomes `StringsKt.contains(..., "~", false)`. `p.r` becomes `CollectionsKt.first`. I'm writing out the default arguments on purpose. These facade methods are being called from Java, so there are no Kotlin default parameters, and passing the values explicitly makes the case sensitivity and the unlimited split visible. The sibling classes (`LanguageAdapter`, `DispatchingLambda`, `CustomTimeSpinner`) use the same mapping, including `p.r` to `first` and `p.D` to `last`, so I'm keeping this file consistent with them. The change also needs `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports.

Behaviour has to stay exactly the same, including its sharp edges. `split` always returns at least one element, so `first` cannot fail on an empty list. A key or food ID with no ":" still throws on `.get(1)`, as it does now. I'm not changing that here, and it probably deserves its own look. A null `getFoodid()` still yields the string "null" in the concatenation, because the ternaries are unchanged. The "~" check stays case-sensitive, and the short-circuit order of the `&&`/`||` condition stays the same.

A test should pin down the results rather than the calls. A cart key "a:b:x" should match a scanned foodid "a:b:y" and set `sameBaseInCart`, while "a:c:x" should not. For combos, a key "v1~opt" with `vFoodId` "v1" should produce a `Pair` whose first component is "v1". A key equal to "v1" should match directly. A key "v2~opt" should be skipped. Because the project is mixed Kotlin/Java, the main risk is a wrong overload or facade name, and compiling plus these cases would catch that.